Types 3 and 20 of TypedCallbackAdapter cannot be driven through the generic accept(Object) entry point. That entry point treats every argument as a DRM event dispatcher, so a dialog passing its value through it fails the cast. The dialog value should reach the right handler, and type 7 should keep working as it does now.

Right now accept(Object) ignores this.type. It always casts obj to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError with the captured exception. That is correct only for type 7. The value handling for types 3 and 20 lives in acceptInteger, which switches on type. ActionClickListener is moving from valueCallback.onValue(view.getId()) to valueCallback.accept(view.getId()). Its listener is expected to be a TypedCallbackAdapter whose target is a CustomDialogFragment, so that Integer would now hit the DRM cast and throw.

I'll make accept branch on type. Type 7 keeps the DRM call and returns, and everything else delegates to acceptInteger. This way the existing per-type switch stays the single place that handles values, and I don't duplicate it. acceptInteger loses its @Override, probably because it no longer needs to implement an interface method for these callers. I still need to check that nothing else calls it through that interface. Type 3 receives a Float number of seconds, not an Integer, so the delegation must not assume an Integer. I also need to check what acceptInteger's switch does for types other than 3 and 20 that now reach it.

Tests should cover three things. Type 7 still forwards the same captured exception on every call. Type 20 given a view id reaches the dialog's handling. Type 3 accepts a Float without a cast failure.